All through the betting screens, calls on the shared `betting` reference (and `midlet` in SplashMenu) first cast it to `GameMidlet`. This happens for repaint requests, key mapping and game-size queries. The casts clutter every call site. They keep an import of `GameMidlet` in each file only for that purpose, and they tie these screens to that one class. Callers should be able to use `invalidate`, `invalidateAll`, `mapKeyToAction` and the game-size getters directly on the reference, with the screens behaving exactly as they do today.

Today BreedersCupMap, BetSlider, LoftScreen, EndGameContext, MenuScreen, LoadingContext and SplashMenu all write `((GameMidlet)betting).invalidate(...)` or `invalidateAll()`. Some also call `mapKeyToAction` or `getGameWidth`/`getGameHeight` through the same cast. The field's declared type evidently doesn't expose these methods, so every caller downcasts. The repaint regions themselves are fine. In BreedersCupMap they use `Layout.top`, `mapViewWidth`, the text rectangle and so on, and those rectangles should stay exactly as they are.

I'd rather make the declared type of `BettingContext.betting` (and SplashMenu's `midlet`) carry these operations than keep the casts. The alternative is a helper that casts in one place, which still leaves the coupling. Changing the type probably means touching `BettingContext`, and perhaps a shared interface or base class. That work happens outside this file. I still need to check that whatever gets assigned to these fields actually provides every method used. Then each call site drops the cast and the now-unused `GameMidlet` import. MenuScreen still imports `MainCanvas`, so that import stays. Behaviour shouldn't change at all. There's nothing meaningful to unit-test beyond the code compiling. A quick manual pass should confirm that scrolling, map selection and the splash menu still repaint the same regions.